The Wi‑Fi/data-connection sync receiver that uploads call surveys can fail quietly or crash. When the signed-in user's SA05 details are missing or carry no Post_Id, answer lookup throws. Any failure mid-upload also leaves the database open, and failures are never logged. Background sync should tolerate missing user details, always release the database, and leave a usable log entry when something goes wrong.

Right now syncAlldata creates DataSources inside the try, opens it, and only calls close() at the end of the happy path. Any exception skips close() and leaves the database handle open. The catch assigns e.getMessage() to an unused local, so the failure disappears. Inside the loop, the choice between looking up answers by SurveyCommonId or by SBMSurvey_ID calls getSA05Details().getPost_Id().equalsIgnoreCase("7"). A null SA05 row or a null Post_Id throws an NPE and aborts the whole upload. The outer handler in onReceive also passes err.getMessage() straight to Log.e. An exception without a message probably makes that logging call itself fail.

I'll move the DataSources construction above the try so a finally block can reach it and always call close(). I'll null-check getSA05Details() and compare with "7".equalsIgnoreCase(...) so a null Post_Id goes to the SBMSurvey_ID branch rather than crashing. In the inner catch I'll log with the throwable attached so the stack trace survives. The outer log call will wrap the message in String.valueOf. One thing to confirm is that close() is harmless when open() itself threw. Tests should cover a null SA05 record, a null Post_Id, an exception thrown mid-loop (close still called), and an exception with a null message.